The audio cache service has two bookkeeping problems. When the map changes while a save is running, those changes count as saved once the save finishes, so they may never be written. And when a plain load finishes for a cache that is no longer the current one, its result is rightly dropped, but the service still acts as if that load were running, so loading that cache again can get stuck. Changes made during a save should still be due afterwards, and a dropped load should leave loading free for the next request.

Today, when the saver reports SAVED for the file in savingFileName, the handler sets lastSaveTime to the current time. isSaveDue compares lastUsedTime, which moves on every status change, against lastSaveTime. Any change made after the save started but before SAVED arrived therefore has a lastUsedTime earlier than the new lastSaveTime and no longer counts as due, although the saver probably wrote the map as it stood at the start. My fix is to record a saveStartTime next to savingFileName when the save intent is sent, and use that value on SAVED. A save covers only what existed when it began, so later changes stay due. I will also update the isSaveDue comment to say "since the last completed save started".

The load path has the opposite problem. In the plain-load branch, loadingFileName is cleared only when cacheName equals currentFileName. A load for a name the user has since moved away from is dropped and leaves loadingFileName set. Whatever guards new loads probably sees that and refuses to start another load of that file. I could clear loadingFileName whenever any load finishes, but then a late broadcast from an older load could free the slot held by a newer one. That is the same hazard the save path avoids by checking savingFileName. So I clear it in the stale case only when cacheName equals loadingFileName, and I will note in the comment that a dropped load only frees its slot.

A test should write a cache under a name other than the current one, start the service, and issue LOAD_CACHE for it twice. Each time, exactly one service should start, and running it should let the next request through. Ideally a second test checks that a change made during a save is still due after SAVED.